Lambdas and coroutines across the app return the unit value through the unclearly named `ve.q_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This obscures intent and ties callers to that odd reference. They should return the standard Kotlin unit object consistently, so the code reads clearly and is easier to maintain.

In LoadFeedbackListCoroutine, `invoke` creates the coroutine, passes the unit value into `invokeSuspend`, and returns that same value rather than the body's result. The end of `invokeSuspend`, after the branch that always clears `loadingDone`, also returns it. Both places currently take it from `ve.q_2.a`. What that holder is, and whether it is the same object as `kotlin.Unit.INSTANCE`, is unclear and still needs a look. Callers that compare the returned value by identity could depend on it.

I want to swap in `Unit.INSTANCE` and import `kotlin.Unit`, leaving the control flow alone. The same mechanical swap runs through the other lambda classes, such as DonationQrCard, TextChangeHandler and GodSkinAction. Some of those import `ve.q_2` directly and need that import replaced. A useful test checks that `invoke` on the coroutine returns `Unit.INSTANCE` and that loading still ends false on success, server error or exception.